Every page in the topics pager currently opens the regular topic screen, including topics that are podcasts. A podcast topic should open the podcast screens when a user swipes to it, so podcasts are shown the way they are meant to be, while other topics stay as they are.

Right now createFragment in TopicsPagerAdapter builds TopicFragment.newInstance(topics[position].key) for every position. A Topic already knows whether it is a podcast through isPodcast, but the adapter ignores that, so podcast topics land on the generic topic page. The fix is local: look at the topic at that position and return the podcast screen entry point, PodcastFragments.newInstance(key), when isPodcast is true, otherwise TopicFragment as before. Both factories take the topic key, so the call shape stays the same.

Item ids remain topic ids, and getItemId and containsItem are untouched, so state restore and the "f" + id tag convention keep working. I'll loosen the class comment so it no longer promises a TopicFragment per topic. I should probably check what happens if a topic flips podcast status under the same id, since FragmentStateAdapter would reuse the old fragment. A test should check that a podcast topic gets the podcast fragment and a normal topic gets TopicFragment.